The RC settings section gives every shared NumericDataAdapter the name o. That is the adapter for speed, for LPF, for min/max angle and for the init angle that converts raw units to degrees. Because each block reuses the same one-letter name, you can't tell which range a given edit control is bound to without scrolling back to the constructor. I'd like each adapter to carry a name that says which range it represents, and the behaviour must stay exactly the same. The RC sub-trim and motor sections in the project have the same problem and should be cleaned up the same way.

The initialize code in RCSettingsSection is split into four brace-delimited blocks. Each block builds one NumericDataAdapter and passes it to several NumberEditController registrations. The speed block uses RC_MIN_SPEED to RC_MAX_SPEED for the three RcSpeed fields. The LPF block uses RC_MIN_LPF to RC_MAX_LPF for RcLpf. The angle block uses RC_MIN_ANGLE to RC_MAX_ANGLE for both RcMinAngle and RcMaxAngle on all three axes, six controls in total. The last block uses the four-argument constructor with RC_INIT_ANGLE_FORMAT and RC_INIT_ANGLE_UNIT for RcMemoryAngle. Each block calls its adapter o. Because the blocks are separate scopes this compiles, but the name tells the reader nothing. That matters most in the init-angle block, whose adapter is the only one that converts between raw units and degrees.

I considered removing the blocks and inlining a new adapter into each call, the way the deadband line after them already does. That would change behaviour in a way I can't rule out: today one adapter instance is deliberately shared within each block, and the comment at the top of the speed block says so. I don't know whether NumericDataAdapter holds state or whether anything depends on the instance being shared, and that still needs a look. So I keep the sharing and the block structure exactly as they are and only rename. The names are speedAdapter, lpfAdapter, angleAdapter and initAngleAdapter. Each name follows the constants the adapter is built from, so the link between name and range is easy to check. I also keep the existing comments, because they still describe the code correctly.

I could have removed the braces once the names no longer collide. I'm leaving them: they group the code visually, and keeping them means the change stays a pure rename with no scope differences to think about. The deadband registration, the constructor arguments, the R.id values and the profile fields each control binds to all stay the same.

The same pattern appears elsewhere, so I'm fixing it in the same pass:
- RCSubTrimSection calls its trim adapter o. I'm renaming it trimAdapter.
- Its auto-trim handler uses a temporary a for the new trim on each axis. I'm renaming it trim. That code computes the current trim plus 1500 minus the reading, clamps it to MIN_TRIM..MAX_TRIM and sets it. That arithmetic, the existing comment and the greater-than -8500 guard stay untouched.
- In the HS sections, ma becomes linkageAdapter, pArray becomes polesAdapter, and noPlusArray becomes powerAdapter.

The old name noPlusArray was actively misleading, because that adapter also serves the BoosterPower "Plus" fields. None of these values is an array either.

The main edge cases for a rename like this are a missed occurrence or a shadowing clash. A missed occurrence would fail to compile, so the build catches it. A clash is the real risk: if a new name matched a field in a superclass such as UISectionEx, the local would shadow it, which is harmless here but worth a quick check. Since every block declares its own distinctly named local, no block can accidentally pick up another block's adapter.

This needs no new test logic. The most useful check is that each edit control still gets the same range and formatting as before. A test could inflate these sections against a profile and confirm that a value outside RC_MIN_SPEED..RC_MAX_SPEED is still rejected or clamped, whichever the adapter does today, and that RcMemoryAngle still displays in degrees while storing raw units. Running the sub-trim auto action with a known trim and reading should still give the same clamped result.